The per-provider chat connection test on the settings screen stores only a text reply for each provider. The UI cannot tell a passing test from a failing one except by the wording. The test job should record whether each provider's check succeeded along with the message, so the screen can show pass or fail plainly. It also needs to use the renamed settings state fields and the client the view model now exposes.

Right now ChatTestJob builds a provider config for the prompt. If the config is null, it stores a localized "not configured" string. Otherwise it sends a one-message completion through `topViewModel.chatClient`, times the call with `elapsedRealtime`, and turns the outcome into a string: elapsed seconds on success, an error text otherwise. In one settings update it clears `chatTestingProvider` and adds `prompt to reply` into `chatTestResults`. Success and failure therefore look the same in state, both as plain strings. The settings state is also being reshaped. The companion ConnectionCheckJob now writes `modelTestResult`/`modelTestRunning`, and here the fields become `connTestRunning` and `connTestResults`. The view model's client is probably now exposed as `openRouterClient`.

I'll keep a local `ok` flag that starts false and is set to `error == null` after the call. The map value becomes `TestResultUi(ok, reply)`. Deriving success from the message text would be fragile, so the flag is better. The null-config path never sets the flag, so it reports as not ok, which is correct. The clear and the store still happen in a single update. The settings state class and the UI that reads these results need matching changes. Tests should check that a successful completion gives ok=true with the elapsed-time message, that an error gives ok=false, and that a missing config gives ok=false with `connTestRunning` cleared.